The transport settings panel no longer fits the rest of the app. Its imports point at an unusual time package and at adapter and selection-listener packages that have since moved. The time field is looked up through the Firebase resource class instead of the app's own. The panel's field and method names also no longer match the vocabulary its callers and the layout now use. Bring the panel into line so it compiles against the current project, finds its own views, and keeps its behaviour: opening, closing, route list, legs, and the date and time pickers.

Today the panel keeps its host activity in a field called `context` and casts it to FastMapActivity in every mode-button handler and in the from, to, swap and refresh handlers. It holds the start time in `calendar` and shows one itinerary's legs in `currentRouteRecyclerView`. Its public entry points are `showDetails`, `hideDetails`, `showRouteList`, `updateDateTimeText` and `showItineraryLegs`. It formats the date and time with classes imported from `j$.time`, which is an unclear package for code that can use `java.time` directly. It builds `ItinerariesAdapter` and `LegsAdapter` and the selection listeners from the old packages. The time text is found with `com.google.firebase.R.id.time`, which only resolves by accident and is not the app's own id.

What's needed is mostly alignment. The adapters now live as `ItineraryListAdapter` and `LegListAdapter` in app.ui.adapter, and the listener interfaces live in a `callbacks` package. The legs list in the layout is probably now `R.id.detailsView`. I switch the time imports to `java.time` and look the time view up through the app's own `R.id.time`. I could have kept the old public names and only fixed imports. But callers elsewhere, probably FastMapActivity and the picker listeners, are being moved to the shorter names in the same sweep: `show`, `hide`, `closeDetails`, `refreshDateTime`, `showItinerary`, `host`, `startCalendar`, `detailsView`. Keeping two vocabularies would be worse.

The anonymous `ItinerarySelectionListener` in `setPlan` becomes a small named static nested class that holds the view and forwards to `showItinerary`. It behaves the same as the inner class, since both keep a reference to the panel. But it can be named, and referred to from tests, and it matches how the date and time listeners already take the view as an explicit argument. I am not changing any logic. The flag bits toggled by each mode button stay as they are, and so does the default of now plus 15 minutes when the stored start time is 0. The recalculation rule in `show` also stays: recalculate only when no plan is stored and both points are set.

The edge cases sit around the two-level close. If the details list is visible, close only returns to the route list, and `closeDetails` clears the route-open flag in AppData. Otherwise `hide` clears the details-open flag and sets the view to GONE. `show` always calls `closeDetails` first, so reopening lands on the list. `setPlan(null)` stores null, hides the route list and returns before building an adapter. In edit mode the constructor stops early, so the fields remain null there. That is unchanged.

Other code still needs a look. `TransportTimeListener` and `TransportDateListener` probably read `view.calendar` and call `updateDateTimeText`, so they must move to the new names. FastMapActivity's calls to open, hide and set the plan need the same treatment. The layout file must actually define `detailsView` and `time`. A blind text replace also rewrote some comments to say "startCalendar" where the plain word calendar was meant, such as the grid comment, and I should tidy those.

A test should cover the following. Pressing close with the legs shown returns to the list and leaves the panel visible, and pressing it again hides the panel and clears the details-open flag in AppData. Selecting an itinerary through the handler clears the current leg and shows the legs list. `show` with a stored start time of 0 stores a time 15 minutes ahead. `setPlan(null)` hides the route list. The time text view should be non-null after inflation.